Screen tests that start on MainActivity's 我 tab and tap an entry such as 关注, 收藏 or 设置 each repeat the same steps: open MainActivity, tap the tab, tap the entry, take the next screen. This duplication makes such tests noisy and easy to get subtly wrong. I want one shared way to reach a 我-tab screen.

Today AttentionTest, CollectionTest and the number-lock test in MeTest each open MainActivity, click R.id.tab_04, then click their entry and pick up the started activity. They don't all do it the same way. CollectionTest skips clearNextStartedActivities and takes next(main) with no target class, so it never checks that the screen opened is actually CollectionActivity. AttentionTest and MeTest do clear and check the class. I'll put one helper on the AppScreens base class that does the full sequence: clear the started activities after tapping the tab, then return next(cls) typed as the expected activity. That way every caller gets the stricter check.

The helper belongs in AppScreens and not in a per-test private function, because several test classes use it. CollectionTest extends LoggedInScreens, which probably derives from AppScreens, but I should confirm that. Once the callers switch, their MainActivity and shadowOf imports become unused and should go. The lock test moves to LockTest and uses the helper for 设置. Each migrated test should still assert that the activity type it expects is the one that opens.